The recent-files screen in the file manager and the photo cleaner each keep their own class for a single photo entry, with the same fields and flags. This means photo lists from one feature cannot be handed to the other without copying them over, and every fix to the entry has to be made twice. I want the recent-files screen, its photo loaders and its adapter to use the photo cleaner's entry type. Selecting photos, the count and size summary, deleting selected photos, and dropping emptied groups should all behave exactly as they do now.

Right now the recent-files fragment walks `FileManagerActivity.groupFileorPhotoList` in three places. First it totals how many photos are checked and their combined size. Then it deletes the checked files through `DeleteImage(isChecked.getPath())` while adding up `ph_size`. Last it walks groups and children backwards, takes each checked child out of its group's list, and drops a group once it has no children left. Every one of these passes only looks at type-0 groups and reads children as `ChildFileorPhoto`. That type lives in the recent-entity package and copies the photo cleaner's `ChildPhoto`. `PhotoRepository.getPhoto` and both loaders in `GetFile` fill the same kind of object with `setId`, `setPath`, `setName` and so on, so the duplication runs through the whole recent-photos pipeline.

I plan to keep `ChildPhoto` as the single photo model and move every recent-files user onto it. The other options are to turn things around and have the cleaner use `ChildFileorPhoto`, or to keep both and convert at the boundaries. The cleaner's package already owns this concept, and a converter would just add another copy step that can fall out of sync. The change in the fragment is purely about types: the loops, the checks and the arithmetic stay the same. Before I start I need to confirm that `ChildPhoto` offers everything the recent code calls, meaning `isCheck`, `getSize`, `getPath`, and the setters the loaders use. If a field is missing, it goes into `ChildPhoto` and not back into the old class.

The change has to land across the pipeline together. `GroupFileorPhoto.getChildFileorPhoto` and its setter have to switch to `List<ChildPhoto>`, or the fragment's assignments won't compile. `PhotoRepository`, both paths in `GetFile`, and the grid adapter inside `MyRlvAdapter` all switch at the same time. After that, `ChildFileorPhoto` should have no users left, though I still need to check for any leftover references before removing it. One detail to watch is that the last pass removes children with `beanChild.remove(isChecked)`, which depends on `equals`. If `ChildPhoto` overrides `equals` in a different way than the old class did, two entries that compare equal could lead to the wrong one being removed. That is worth checking, even though the backward loop with indexes keeps the iteration itself correct.

A test should select photos across more than one group and confirm the count and byte total are what I expect. It should then delete them and confirm the files are removed, that only the checked children leave their lists, and that a group whose photos were all checked disappears while partly selected groups stay. It should also confirm that non-type-0 groups are left alone and that the loaders still fill id, path and name from the cursor.